In the slide editor (and the HWP editor), tapping Table in the edit bar's Insert menu should ask for the table's size, the same as the editor's own insert menu does. Today the edit bar's Insert button doesn't give a working insert menu whose picks reach the document, so users can't insert a table from there.

Right now the slide editor's action bar, OptionPopupWindow, only hands the menu handler a property click listener. The edit bar's file, menu and insert buttons never get the main click listener, and the picks in their menus never reach the document callback. The Insert button also goes through the generic showRightMenu, which does not know the edit bar's insert commands. My fix is to wire setMainClickListener and setClickListener in the constructor. Then I override showRightMenu so that only the actionbar_insert id builds its own popup, with table 18, shape 19, image 23, camera 24 and video 118. The popup shows as INSERT_MENU and is stored as currentPopup. Every other id still goes to super. HwpDocumentView gets the same treatment, plus an item 133 that opens the rest of the editor's options.

For the test, the existing menu helper in PptMainFragmentTest always clicks actionbar_menu. I generalise it into a pick helper that takes the button id, and menu now calls pick with actionbar_menu. The new test opens the fragment, picks item 18 under actionbar_insert, and asserts that the next activity started is InsertTableActivity. That checks both the popup and that the click is routed all the way to the editor.